On the new-activity form, tapping release crashes in two cases. One is when the activity types never loaded, for example because the server was unreachable. The other is when the discount field holds text that is not a number, such as a lone ".". The form should show a clear message in each case and should not crash or publish.

In the add_release handler, the branch depends on type.getSelectedItemPosition(). Position 0 checks rate, name, date and products. That branch runs even when typeLists is null, which means the types never arrived, so the user is treated as having picked the first type without ever picking one. The discount check passes the trimmed text straight to Double.parseDouble. The emptiness check only rejects text shorter than one character, so "." gets through and parseDouble throws.

I add a typeLists==null check ahead of the type branch and show "请选择活动类型!". I guard the parse with a regex that accepts digits with an optional dot and fraction, or a leading-dot fraction. If the regex fails, the existing range message appears. A try/catch would also work, but keeping the check inside the same else-if chain keeps the message flow flat.

The older add form gets the same null guard on preview and ok. Its type reload also keeps the chosen position. Tests should confirm that "." shows the range toast, and that publishing with no types shows the type toast and lists nothing.